When the categories screen gets a "productDetails" broadcast, the product it asks for should open in its details page once the request for it succeeds. Loading states and failed requests should simply open nothing. This lets other parts of the app send the user straight to a product from the categories screen.

The categories fragment already imports the broadcast machinery (BroadcastReceiver, Intent, IntentFilter), and the request is described as a "productDetails" broadcast. What is missing is a step that takes the result of that product request and navigates to the details page. The result comes back as a Resource whose data is probably a ResponseModel wrapping a ProductDetails. I'll write a small private helper that takes a Resource<*>. It uses safe casts at both levels, so a loading state, an error state, or an unexpected payload returns early and nothing opens. On success it calls findNavController().navigate with the global action to ProductDetailsFragment, building the arguments through ProductDetailsFragment.createArguments with the name, the id (defaulting to 0L when it is null) and the details serialized with Gson.

I chose the global action so this fragment needs no dedicated navigation edge. I still need to check how the broadcast and observer code calls the helper, and that the action exists in the nav graph. A test should check that loading and error resources do not navigate, and that a successful response navigates with the right name, id and JSON. It should also cover a null id being passed as 0.